The activities and adapters still cast every `findViewById` result by hand, for example `(ImageView)` and `(RecyclerView)`. These casts are redundant now that the lookup returns the target type, and they add noise and lint warnings. The wanted result is the same view lookups without the casts, across the project.

In `BackgroundActivity`, the `ImageViewHolder` constructor casts `itemView.findViewById(R.id.image_vView)` to `ImageView`. `onCreate` casts the lookup of `R.id.clock_k` to `RecyclerView`. Both targets are already typed fields, `image` and `recyclerView`, so the generic `findViewById` can infer the type from the assignment. Dropping the casts changes nothing at runtime: a mismatched layout still throws a ClassCastException at the assignment, as before. Suppressing the warning or leaving the casts would keep the noise, so removing them is the cleaner choice.

The same cleanup belongs in the other classes that do this, such as `DateFormatAdapter`, `ClockSelectionActivity`, `BackgroundSelectionActivity`, `PermissionActivity` and `DateformateSelectionActivity`. Where a cast result is passed straight to a method, like `addSVBar` or `addOpacityBar`, inference comes from the parameter type. After those casts go, the `SVBar` and `OpacityBar` imports become unused and should be removed. No new test is needed beyond a build. The views should still be found and bound as before.